The home menu grid adapter works, but its `getView` and image-binding code are hard to read. Variables have unclear names like `view2` and `menu1Bean`, and there are casts that add nothing, such as on `findViewById` results, a null parent, drawable resource ids and the item id. The comment about the corner badge also reads as if the badge is only ever loaded and never reset, which is misleading when cells are recycled. I want this code tidied so it is easier to maintain, with grid behaviour left exactly as it is today.

Today `getView` inflates `item_grid_team` when no convertView is passed in. It fills a `MenuHolder` with the logo, tip and name views and stores the holder as the tag. When a view is recycled, it reads the holder back from the tag. Both paths call `showViews`, the fresh path just before it stores the tag. The logic is sound, but the naming hides it. `view2` is really the item view being returned, and `menu1Bean` is just the `DataBean` at position `i`, which `showViews` already calls `dataBean`. I'll rename them to `itemView` and `dataBean` so `getView` and `showViews` use the same words.

Several casts are pure noise. `(long) i` is an implicit widening. `(ViewGroup) null` isn't needed because `View.inflate` has a single three-argument form. `(int) R.drawable.bg_avatar` is already an int, and Glide's `placeholder` and `error` pick the int overload without help. The `findViewById` casts can go because the method is generic and infers `ImageView` or `TextView` from the field type. That last point relies on the compile SDK being new enough for the generic signature, so I still need to check the project's compileSdk before dropping them. If it isn't, those casts have to stay. I'm not restructuring into a single bind path or moving to a RecyclerView. That would change behaviour and scope, and the goal here is readability only.

The badge comment matters for recycled cells. The current wording says the badge is "only loaded" when a corner URL exists. A reader could take that to mean the `ivMenuTip` of a recycled cell keeps the old badge. The code has an else branch for the empty-URL case. I'll reword the comment to say the badge is cleared otherwise, but I need to confirm that the else branch really clears or hides `ivMenuTip` before the new wording is true.

Nothing else should change, and no other files need edits. A test should pin down the following. A fresh cell and a recycled cell both show the right title and logo, with `bg_avatar` as placeholder and error. A recycled cell bound to an item without a corner URL shows no leftover badge. `getItemId` still returns the position.